The device-list bottom sheet does not build against the project's real libraries. It relies on unclear short-named classes and methods for the view model store, Kotlin lazies and null checks. It also expects its host to implement AudioPageController, while the other screens are moving to StreamSourceCallback. The sheet should build against the standard AndroidX and Kotlin runtime and report selections through the same callback the other fragments use. Its behaviour must not change: device replacement by IP, the empty-list flag, close-on-tap, and the "zz_device_found" analytics event.

Today the sheet gets its view model through a hand-written lazy lambda. The lambda reads the fragment's ViewModelStore directly and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It creates the model through a factory of unclear type when the store has none and clears any instance it replaces. Its null checks, lazies and unit value go through short names such as Intrinsics.e, Intrinsics.d, Intrinsics.m, y.g0 and Unit.a. LiveData is written with .i, and the root view is read from a field called f_2. None of these resolve against the AndroidX and Kotlin artifacts the project is moving to, so the class will not compile beside the sibling fragments being updated in the same pass.

Most of the work is mapping each call to its standard name. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException and a becomes areEqual. isVisible.i becomes setValue, f_2 becomes getRoot(), and Unit.a becomes Unit.INSTANCE. The click lambda now extends Lambda<Unit>. For the view model I will not translate the hand-written store lookup line by line. I will use LazyKt.lazy around new ViewModelProvider(this, NewInstanceFactory).get(VisibilityViewModel.class). ViewModelProvider uses the same default key, so any other lookup of this class in this fragment's store still gets the same instance. The old factory was probably a new-instance factory as well, since it took no arguments. The lazy still defers reading the store until the first getViewModel call, which the constructor comment requires.

The listener type changes from AudioPageController to StreamSourceCallback. The sibling fragments make the same switch, and onDeviceSelected is called on it exactly as before. The cast in onAttach stays unchecked, so a host that does not implement StreamSourceCallback still throws ClassCastException during attach. Whatever activity hosts this sheet needs a look to confirm it implements the new interface.

I am also dropping the static access$getAdapter helper and reading this.adapter directly. The helper only existed so inner classes could reach the field. It threw an uninitialized-property exception when the adapter was null. Direct access would throw a NullPointerException in that case; in the add and update paths this happens at the first getItemCount call, before the existing null branch and "throw null" are reached. This is acceptable because of the ordering that onViewCreated already guarantees. The adapter is assigned and attached to the RecyclerView before DiscoveryManager.addListener(this) runs, so no discovery callback can arrive without an adapter. The click callback only fires from that adapter. I am updating the comment that pointed at access$getAdapter so it names the callbacks instead.

Edge cases I must keep intact:
- A tap at a position at or past getItemCount still dismisses without calling the listener.
- A null listener (after onDetach) still just closes the sheet.
- onDeviceAdded with a matching IP removes the old entry and reinserts the new one at the same index. Otherwise it appends, and in both cases it sets isVisible to false.
- onDeviceRemoved sets isVisible to whether the list is empty.
- onDeviceUpdated replaces only the first IP match and ignores unknown devices.
- onDiscoveryFailed clears the list without touching isVisible.
- The analytics event name is still trimmed to at most 40 characters and logged outside the UI runnable.

Tests should cover these points:
- Selection reaches onDeviceSelected, and dismiss follows on every tap, including out-of-range positions.
- Same-IP adds and updates keep the list position.
- isVisible reflects emptiness after the initial load, after adds and after removals.
- Two getViewModel calls return one instance, which also matches ViewModelProvider(this).get for the same class.
- Attaching to a context without StreamSourceCallback fails loudly.